When a firmware zip unpacks to an empty folder, or a sub-folder inside it is empty, the DTI4 installer crashes with NoSuchElementException instead of treating it as no update. It should quietly yield no update for that entry, so a bad archive cannot take down the install flow.

In Dti4FirmwareInstaller, after extracting the zip I call targetDir.listFiles()?.first() and wrap the result in a Dti4FirmwareProvider.FileUpdate. The safe-call only covers listFiles() returning null. An empty array goes straight to first(), which throws. The same thing happens in the multi-folder path, where each sub-folder's file.listFiles()?.first() is evaluated. An archive that contains an empty directory therefore aborts the whole mapping, even though the code already returns null for loose files and is built to tolerate missing entries.

Switching to firstOrNull() makes the empty case behave like the null case. The existing ?.let chains then produce null with no extra branching. I would rather do that than wrap the calls in try/catch, which would hide other failures. FirmwareInstallSubscriber has the identical pattern with SingapurFirmwareProvider, so I'm fixing it in step. What the empty single-entry case leads to downstream, whether update stays unset or an existing error path takes over, still needs a look.

The tests should cover an empty extracted directory and an empty sub-folder. Both should give null rather than throwing.